On the watchlist ("自选") tab, the AI-hot expand block is attached to the fragment's root layout instead of the empty-state area where it belongs. It should sit inside the empty state, appearing with it and laid out above the stock list, not hang off the top-level layout.

Today the static initializer of FragmentOptTypeBindingImpl calls sIncludes.setIncludes with index 0, which tells the binding that the layout_ai_hot_expand_top include (bound at slot 16) lives under the root view. ll_empty is registered only as a plain view with an id at slot 4 in sViewsWithIds. The binding therefore looks for the included layout under the root, while the layout file probably nests it inside ll_empty, which carries the binding_4 tag. The include and the layout structure disagree about where the block goes.

I'll move the include to parent index 4 and drop ll_empty from sViewsWithIds. Once ll_empty is a tagged parent of an include, the binding reaches it through that slot, and keeping it in the id map as well would claim slot 4 twice. IncludedLayouts(17) stays the same size because slot 16 is still the include's. The layout XML probably needs checking so that the include really sits under ll_empty and ll_empty has the binding_4 tag. A Robolectric test should sign in as a guest, fill the local watchlist, and check that the AI-hot block is drawn above rv_stock and shows and hides together with the empty state.